In the parallax scrolling code, the draw parameter called x looks like a screen position, but it is really the amount each strip moves per call. This misleads readers. Naming and small bits of noise should be tidied so the code reads clearly, without changing scrolling behaviour.

ParallaxLayer.draw passes its float through to every ScrollStrip.draw. There the value is added to offset on each call, and its sign picks which wrap-around branch runs. So it is a per-frame velocity, not a coordinate, and calling it x invites someone to pass an absolute position. I will rename it to speed in both classes so the meaning matches the wrap checks (speed > 0, speed < 0). In the same pass I will shorten horizontal_spacing to spacing and p_direction to direction. I will also drop the redundant "0 +" in the strip start position and the explicit (float) casts in the wrap arithmetic. Compound assignment to a float already converts the int sum, so the result is the same.

These are pure renames and simplifications. The strip count stays at 360 / spacing + 1, starting offsets stay at i * spacing, and the wrap thresholds do not change. The direction argument of the private constructor is still unused after this, so I leave it alone. The draw method's comment mentioning "the same x" probably needs a wording check to match. A test only has to confirm that strip offsets and wrapping are the same as before for positive and negative speeds.